Several Robolectric tests prepare a saved game before the game starts. Each one repeats the same low-level steps: install the in-memory Android keystore, then write JSON into the game's shared-preferences data through FileIO. The copies can drift apart, and every test class needs keystore, RuntimeEnvironment and FileIO imports it otherwise has no use for. I want one shared way for tests to seed a save the same way the game does.

Right now ActsTest's fredPutsOnTheUniformInTheWcBehindTheMedicDoor calls InMemoryAndroidKeyStore.install() and then FileIO.writeToFile(FileIO.initSharedPreferencesDATA(RuntimeEnvironment.getApplication()), FileIO.JSON_DATA_KEY, json) inline. BattlefieldTest's savedGameIn does the same, and FlowTest has its own private save(String) that does it too. All three copies need the keystore install before the write, and that ordering is easy to get wrong in a fourth copy. GameHost is already the shared helper these tests use for leaveOpening, gameView and tap, so it is the natural home for a public static save(String json). It keeps the doc comment "Stores a game as the game itself saves one, before the game starts." GameHost then picks up the RuntimeEnvironment and FileIO imports. Since it calls InMemoryAndroidKeyStore.install() without a new import, that class is probably already reachable from GameHost, which is worth confirming when it compiles.

In ActsTest I swap both calls for GameHost.save(new Gson().toJson(progress)) and drop the three imports that become unused. Gson stays, because the test still serializes the progress itself. FlowTest keeps a small save(GameProgress) that serializes and delegates, and its corrupt-save test calls GameHost.save("corrupt") directly. Behaviour shouldn't change, so the existing tests are the check: the uniform scenario and the corrupt-save toast should pass exactly as before.